Files larger than Integer.MAX_VALUE bytes can't be opened reliably with the memory-mapped seekable stream. Depending on the size, it either fails or silently sees only part of the file. Such files should open normally and be readable right up to their real end.

The constructor narrows `file.length()` to an int before mapping. The comment already admits that a 3,000,000,000-byte file wraps negative. `map` then rejects it with an `IllegalArgumentException`, which the `catch (IOException e)` does not catch, so the constructor throws. Other sizes wrap to a smaller positive number. Those map only a prefix of the file, and later reads hit end of file too early. The narrowing itself is the bug.

I'll pass the real `long` length to `map`. `FileChannel.map` rejects sizes above Integer.MAX_VALUE with an `IllegalArgumentException`, so I add that to the multi-catch next to `IOException`. Like an `IOException` there, it is only logged. Because mapping fails, `accessChannel` stays open and is never nulled, and reads fall back to it. I won't try to split the file into several mapped windows, because the existing channel path already covers this. I still need to check that seek and read on that path use long positions all the way through.

The test should build a sparse file of about 5,000,000,000 bytes with an int written in its last four bytes. It should seek there, read the int back, and check that both `read()` and `read(byte[], int, int)` return -1 afterwards.